AddrAdapter extends BaseQuickAdapter without type arguments, so convert receives a plain Object and getData() yields raw items. The adapter should be typed to AddrBean so that callers and convert work with AddrBean directly, and the compiler catches wrong item types.

Right now AddrAdapter extends the raw BaseQuickAdapter. Its constructor already takes a List<AddrBean>, but convert overrides the raw signature with an Object parameter and casts to AddrBean inside. Callers reading getData() probably have to cast as well. The raw type also means unchecked warnings, and nothing stops other item types at compile time. The fix is to parameterize the superclass as BaseQuickAdapter<AddrBean, BaseViewHolder> and change convert to take AddrBean. With that, the generics tie the item type to the data list.

The existing cast to AddrBean inside convert becomes redundant but harmless. I can keep it for now, or drop it, since the comment about ClassCastException no longer describes a real risk once the type is enforced. Any code that passes mixed lists or relies on raw access needs a look, since it probably now fails to compile, and that is the point. One nearby listener class, HealthWikiItemClickListener, is also moving, from OnItemChildClickListener to OnItemClickListener. A test should bind an AddrBean list and check that rows render the expected fields.